The phone test classes name Robolectric types and the application by their fully qualified paths inline, which clutters the tests and reads unevenly next to code that uses imports. I want these references tidied into the usual short form, with unchanged behaviour, so the tests are easier to read and maintain.

In TitleJobsTest, j01_withoutExternalStorageTheNoticeShowsAndTheScreenCloses builds its TitleActivity through org.robolectric.Robolectric.buildActivity written out in full. The class already imports ActivityController, ShadowAlertDialog and ShadowEnvironment from org.robolectric, so the inline qualified name is just noise. I add an import of org.robolectric.Robolectric and call Robolectric.buildActivity directly. The chain of create and start and the assertions on the toast text and isFinishing stay exactly as they are, so the test checks the same thing as before.

MemoJobsTest has the same kind of clutter: its options helper calls org.robolectric.RuntimeEnvironment.getApplication() twice. I switch it to the app field the test already uses, which probably comes from PhoneTestBase. That means options can no longer be static, since it now reads an instance field. I should still check that app holds the same application RuntimeEnvironment returns. No new test is needed, as the existing tests should pass unchanged.